Several CodeEmitter helpers that GameState calls have names that do not say what they do, and this makes the state code hard to follow. updateClip refreshes a screen's soft keys. resolveIndex returns a case's time left. walkRules bubbles an event up the display tree. applyLimit sets the language. getTextAt returns clue text. checkMove tries a board move. Some doc comments also point at the wrong names, such as applyAttr and hasTarget. Each call site should read as what it does, and the comments should name the real counterparts, with no change in behaviour.

GameState leans on CodeEmitter for many small operations, and the names it calls through are misleading. isComplete checks whether resolveIndex(caseNode) is greater than zero. Its own comment already says that value is the time left, clamped at 0, and the helper returns values[1] or 0, forwarding kind-2 nodes through refs[3]. moveSelection calls checkMove, which actually performs the move through findNearestMatch unless the node is kind 55 or 193 and slots[2] is nonzero. sendEvent calls walkRules, but the comment says the event goes up the display tree until it is handled. selectLanguage calls applyLimit with the language code. The notes builder appends getTextAt output for each clue index. The screen refresh after a transition calls updateClip, and what that does is refresh the soft keys.

I am renaming these in CodeEmitter to updateSoftKeys, getTimeLeft, tryMove, bubbleEvent, setLanguage and getClueText, and updating every caller. I prefer this to adding wrapper methods in GameState or only fixing comments, because other callers use the same helpers. Screens, for example, calls walkRules and updateClip in its scroll and tab code. Fixing the name once at the definition helps every call site. Renaming the parameters of tryMove to direction and select also keeps it consistent with moveSelection's direction argument.

Two doc comments need correcting along with the renames. The comment on checkAction refers to hasTarget as the key-press counterpart; I am pointing it at forwardKey instead. The comment on startTransition calls applyAttr its reverse; I am pointing it at reverseTransition. The isComplete comment should cite getTimeLeft. Other places in CodeEmitter and CodeTables pick up the same cleanup: applyStyle becomes playSoundEffect and sizeOf becomes kindOf. The sound-bank comment in CodeTables that names the sound player gets updated too. Any remaining callers in files I have not touched yet still need a look, because a missed reference will simply fail to compile.

This is meant to be a pure rename, so behaviour must not move. Existing tests, or a quick playthrough, should show several things unchanged. isComplete is still true exactly when the time left is positive, following kind-2 chains. moveSelection still refuses the move for kinds 55 and 193 while slots[2] is set. Selecting a language still saves part 0 and sends event -67. The soft keys still refresh after a back navigation.